Date and time helpers are scattered across several separate utility packages with different method names, so callers like BaseHelper depend on inconsistent APIs. Please move everything onto one shared DateFormatter so the code builds against a single, consistent utility.

BaseHelper currently imports DateFormatter from util.date. In getTimeDes it checks Setting.instance.isUse24HourSystem() and calls formatTime24Hour or formatTime12Hour. Other callers pull their DateFormatter from util.time or common.util and use now(), toLocal() or currentUtcTime(). ErrorReporter is also called through report() and log(). Because each package has its own naming, any caller can silently drift from the others. I am pointing every caller at the consolidated app.util2 package rather than keeping thin wrappers in each old package, because wrappers would keep the duplication alive.

In BaseHelper I keep the isUse24HourSystem branch. The 24-hour case goes to formatDateTime and the other case to formatDateTimeZone. I still need to check that those two methods really give 24-hour and 12-hour output. Otherwise getTimeDes changes what users see. Dependent methods such as getTimeDesNoYear and the other callers still need a look. A test should fix getTimeDes output for the same Calendar with the setting on and off.